The lobby poller no longer fits the activity it polls. MainActivity now holds its lobby as LobbyView2, its announcements as AnnouncementStore, and tracks lobby pages with LobbyTab2. LobbyPoller still reads the old lobby view, page enum and content repository types. As a result it no longer builds against the activity, and the new-content prompt and room status refresh stop working. The poller should keep working as before with the current lobby and announcement types: it shows the prompt only on an idle home page when an unseen announcement exists, and it updates the room directory from polled status.

The poller's run method handles two jobs. The first checks whether the content prompt should appear. It requires the shown view to be visible, the lobby page to be home, the settings, profile and history panels, the join and create dialogs, the replay view, the game table and table views, the game board view and the room poll code on the activity to be null, and at least one catalog item with a non-blank id that is not in the seen-id set. The second takes a room status from the poll and, when it is not null, passes it to the lobby view. Both jobs read fields of MainActivity. Those fields are now declared as LobbyView2 and AnnouncementStore, so the old local types no longer match. The HOME comparison also has to use LobbyTab2, since that is the enum LobbyView2's page field holds.

I'm keeping the change to a retype and leaving the logic alone. The lobbyView local becomes LobbyView2. The page check compares against LobbyTab2.HOME. The repository local becomes AnnouncementStore, and the item list comes from its getContent().messages rather than a catalog field. The loop variable and its cast become LotusMessage. I'm assuming LotusMessage exposes an id string as the old item did, and that still needs a check. The null checks through GameUtils.throwUninitialized stay in place, along with the labelled break that skips the prompt when every item is blank or already seen. I'm not adding a guard for a null content object from getContent(). I don't know yet whether it can be null, so that needs a look at AnnouncementStore.

LobbyTask2 is being moved to the same types, and any other users of the old lobby view or repository probably need the same treatment. A test should pin down four things. The prompt shows on the home page with no overlays when one unseen, non-blank message exists. It does not show when the message list is empty, or when every id is blank or seen. It does not show on a page other than LobbyTab2.HOME. Finally, a null room status leaves the directory unchanged.